The reminder notification and the widget-update foreground notification are built with the project's own notification builder and notification-manager wrapper. That code sets fields directly on the underlying notification and needs custom text-trimming helpers. It duplicates what the standard AndroidX compat library already provides, and it is harder to maintain as platform behaviour changes. The notification and channel code should use the standard support library instead. The user-visible behaviour must not change: icon, title, text, category, priority, tap-to-dismiss, the fixed reminder id, and the "notifications enabled" check.

Right now `AlarmReceiver` creates a `NotificationBuilder` and fills in public fields directly. It sets `notification.icon`, runs `contentTitle` and `contentText` through `NotificationBuilder.prepareText`, uses the string "reminder" for the category and 2 for the priority, and ORs `FLAG_AUTO_CANCEL` into `notification.flags`. Before posting with a fixed id, it checks `areNotificationsEnabled()` on a `NotificationManagerHelper`. `WidgetUpdateService` and `NotificationUtils` rely on the same helpers, and in places reach through `.manager` to the raw system manager. I want all of this on `NotificationCompat.Builder` and `NotificationManagerCompat`, which handle API-level differences for us.

Each raw value maps onto a compat setter or constant. "reminder" becomes `CATEGORY_REMINDER`, priority 2 becomes `PRIORITY_MAX`, "service" becomes `CATEGORY_SERVICE`, and -1 becomes `PRIORITY_LOW`. The auto-cancel flag becomes `setAutoCancel(true)`. I could keep the wrappers and change only their insides, but that leaves a parallel API that nothing needs. Replacing the call sites directly removes the indirection.

One behaviour change needs a closer look. I'm dropping `prepareText`/`limitLength`, so the title and text no longer go through the project's own length handling. The compat builder probably does its own trimming of very long text, but I should confirm that dropping these helpers has no visible effect. Channel creation stays guarded by the API-level check. The cancel call for id 10105 in `NotificationUtils` has to use the compat manager too, so it still removes the reminder posted under that id. Once nothing references the old builder and helper, I can remove them, along with any leftover helpers in `BundleUtils` that nothing calls. A test should check that the built reminder has the auto-cancel flag, max priority, the reminder category and the expected content intent. It should also check that the widget notification stays low priority and is not auto-cancelled.